Each time the screen with the old menu comes back to the front, its clock starts again, and the clock from before never stops. The threads pile up, and every one of them keeps posting the time once a second for as long as the app runs. Returning to the screen should leave only one clock running, so the leftovers stop wasting work and stop writing into stale views.

Right now LayoutUtilities.setClock starts a thread whose loop is `while (true)`. Each pass posts a tick through the Handler and, once the flag allows, writes HH:mm:ss to the TextView. stopClock only clears the shared clockAtive flag. The loop never checks that flag, so the threads keep posting and each tick sets empty text. A later setClock sets the flag again and brings every old clock back to life. That is why clocks pile up each time the screen returns. A stop flag alone cannot fix this, because the next setClock sets it true again. So I keep a volatile reference to the most recently started thread. Each loop keeps going only while clockAtive is set and it is still that current thread. The check runs before the tick is posted, so a thread that has been superseded or stopped sends one more tick and then exits. After stopClock that last tick empties the text. I also make clockAtive volatile so the worker threads see the change. The javadocs need updating to match.

For the test, I count the live threads that have a LayoutUtilities frame on their stack before launching. Then I go back to the screen twice and wait until that count is at most one more than the starting count. The wait allows for the old thread to finish its last tick.